The generated WCF request classes in com.obrinia.wcf, such as UpdateEula, UpdateEventNotes, UpdateDoorBellDetail and RemoveUserMobileDeviceToken, are written against the org.ksoap2.serialization types. The app does not serialize with that library. It uses a bundled SOAP serialization library that lives in another package and has different class and member names. These request classes therefore don't fit the envelope and runtime the app uses. They need to work against the bundled library and produce the same SOAP bodies and parsing behaviour as before, so the Eula, event-note, doorbell and device-token calls keep working.

UpdateEula extends AttributeContainer and implements KvmSerializable. Its getProperty returns SessionID, UserId and Eula at indexes 0 to 2, and extras from the any list start at index 3. When SessionID is null it returns SoapPrimitive.NullSkip so the element is left out. getPropertyInfo fills a PropertyInfo's type, name and namespace. The type comes from STRING_CLASS, LONG_CLASS or INTEGER_CLASS, and the extras copy type, name and namespace from the stored entries. Loading casts the source to AttributeContainer. If the source is a SoapObject, it walks the properties with getPropertyInfo(i). Each value goes through loadProperty, which unwraps SoapPrimitive values by class comparison. Anything that isn't matched goes to any through soapEnv.getAny.

All of that is tied to the ksoap2 type names. The bundled library provides the same roles under names whose meaning is unclear from the names alone. I'll use a_2 for the attribute container, g for the serializable interface, k for property info, l for the SOAP object and m for the primitive. On k, the field l holds the type, h the name and i the namespace, and d() returns the value. The type constants are k.b for string, k.c for integer and k.d for long. The null-skip marker is m.d, and l.a(i) fetches property info by index. This is a mechanical rename inside each class. The indexes, element names, namespace strings and control flow stay as they are.

I could keep ksoap2 as a dependency and wrap or adapt its objects. That would leave two parallel type hierarchies, though, and the checks here depend on exact types. The "instanceof l" test and the "v.getClass().equals(m.class)" test both fail if the envelope hands over objects from the other library. NullSkip is compared by identity somewhere in the writer, so returning the wrong library's marker would write an empty element instead of leaving it out. Pointing the classes straight at the bundled types is the only approach that keeps those checks meaningful.

A few things I'll confirm rather than assume. The loop still calls s.getPropertyCount(), so I'm relying on l exposing that name. getProperty and the getPropertyInfo override keep their names, so g probably declares them that way. ExtendedSoapSerializationEnvelope.getAny has to accept and return k. Custom types such as WiFiDoorBellInfo.class are assigned to info.l unchanged in UpdateDoorBellDetail. RemoveUserMobileDeviceToken calls d() directly on its any entries. The same rewrite applies to UpdateEventNotes and the other request classes in the package, and every import block switches from org.ksoap2.serialization to com.d.a.a.b.c.a.

For edge cases, the branches that return m.d on a null SessionID, Note or nested object must still omit the element. Out-of-range indexes still return null. A null property value is still treated as handled and leaves the field untouched. I'm not changing how loading treats repeated calls or unparsable numbers. This work is limited to binding the classes to the right library.

A test should build an UpdateEula with a null SessionID and check that getProperty(0) is exactly m.d. It should also check that getPropertyInfo fills h, i and l with the expected name, namespace and k constant for each fixed index. On the loading side, it should feed an l object carrying SessionID, UserId and Eula as m primitives plus one unknown element. Then it should assert that the fields are parsed, that the unknown element ends up in any and is returned at index 3, and that getPropertyInfo for that index copies its name and namespace.